Collecting support-mail diagnostics uses standalone helper calls that take a Context argument, which reads awkwardly and clashes with the project's move to Context-based utility calls. The mail parameters (app name, version code and name, advertising ID) should come from the same helpers in the newer calling style, with no change in behaviour.

SupportMailTask builds a SupportMailParams from EmailParams. For the subject fallback, the version code and name, and the advertising ID, it calls top-level helpers such as getAppName(context) and getVersionCode(context). Elsewhere these helpers are probably being turned into Context extension functions, so the old call forms would stop compiling here. The simplest fix is to call them as context.getAppName(), context.getVersionCode(), context.getVersionName() and context.getAdvertisingId(). I will not keep wrapper overloads, because two ways of calling the same helper would only confuse people. Device fields from Build, locale, premium flag and custom params stay as they are.

The nullability of versionName needs a careful look. A related resolver now falls back to an empty string when PackageInfo.versionName is null, so the extension getVersionName() should probably handle null the same way instead of failing. Then a support mail from a build with no versionName still goes out. Every other caller of these helpers has to be updated too. A test should check that the subject falls back to the app name when none is given, and that the version fields and advertising ID match what the Context reports.